Across the app, dp-to-pixel conversions go through an unclear helper, `a0_2.a(...)`, which tells a reader nothing about what it does. Dialog heights, divider gaps, indicator sizes and paddings all depend on it. The code should use the standard, self-describing dp-to-pixel call from blankj's utilcode so the intent is obvious. Sizes on screen must stay exactly as they are now.

Right now `ReceiveCouponDialog` calls `a0_2.a(375)` for `getMaxHeight()` and `a0_2.a(15)` for the divider height between coupon rows. The comment above the divider also names `a0_2.a(15)`. The name says nothing, so anyone editing these dimensions has to go and look up what the helper does. From how it is used, it takes dp values and returns pixels. utilcode already has `SizeUtils.dp2px`, which does this under a readable name. I'm switching to it and not wrapping the odd helper in a local alias, because the clear library call is already available and adding a wrapper would only bring in a new name.

The same replacement is needed everywhere `a0_2` is imported: the store list, integral mall, custom indicator, health list, order tabs and several other dialogs. I also need to check the float arguments such as `12.0F` and `13f`, since `dp2px` takes a float. `HealthGoodsListAdapter` has a second unclear chain on `SpanUtils`, which becomes `with/append/setFontSize/create`. A check should confirm that the dialog's max height and the row gap come out with the same pixel values as before.